The socket and Volley callbacks in app.ui read their JSON payloads through opaque types and calls such as h.a.c_2, h.a.b_2, a(...) and e(...). This makes the room, user and message parsing hard to read and maintain. They should use the standard org.json types and methods, with the same behaviour.

AddToChatListener casts the socket payload args[0] to h.a.c_2 and passes it to ChatListResponseListener.toChatRoom. It then adds the resulting room to chat.chats and refreshes chatListAdapter. It catches h.a.b_2 as the parse failure. Because toChatRoom's signature is switching to JSONObject and JSONException, this listener has to change with it. Otherwise the cast and the catch clause no longer line up with what toChatRoom accepts and throws. So I cast args[0] to JSONObject and catch JSONException. Everything else stays as it is: the add, the notifyDataSetChanged call and printStackTrace.

The sibling socket listeners get the same swap, as do the Volley listeners, which move to Response.Listener<JSONObject> with onResponse. I could keep a thin adapter around the old types, but that would preserve exactly the unreadable surface I want gone. The cast still assumes the socket library hands over a JSONObject, which probably needs a look. A test should feed a room object with messages through addToChat and check that the list grows by one with the right fields.